The share preview cache is keyed and typed by the older share-target and preview types. The editor's image-sharing sheet works in terms of share modes (long image or paged) and ready preview states, so it cannot look up a cached preview for the mode it is showing. The cache should be typed to match and offer a lookup the editor can call by mode.

Right now SharePreviewCache.get takes a context, a SharePreviewKey and a ShareTarget. When the key differs from lastKey it records the new key and clears the previews map. Then it casts the map entry for the target to SharePreview, returns null if nothing is there, and also returns null when a staged file is gone. The editor's share preview wants one rendered preview per ShareMode, LONG_IMAGE or PAGED. The image-share action reads the uris off a ReadyState, so the cache has to store and return ReadyState and be keyed by ShareMode. I'll change the signature and the cast rather than write a second cache, because the key-change clearing and the staged-file check must stay exactly the same.

The editor reads the preview under its own name. So I'll add findPreview(context, key, mode), which only delegates to get and adds no logic of its own. Every caller that puts entries into the map probably has to store ReadyState values keyed by mode now, and that needs checking. Tests should pin down these cases: a changed key clears everything and returns null, the two modes are cached separately, a missing staged file gives null, and findPreview returns the same result as get.